The background search and suggestion tasks catch SOAP faults and XML parser failures through types named d_2 and b_2, imported from e.a and e.c.a. These names say nothing about what is being handled, which makes the error paths hard to read and maintain. The handlers should read as catching the real SOAP fault and XML pull-parser exceptions, with behaviour unchanged. Some posted runnable names in this task are just as unclear.

EditorSuggestionsSearchTask calls BookSearcher, stores the books on the activity, and posts a runnable before the size check, so it runs even when there are zero results. It then returns on zero results, posts an open-book task on exactly one, and otherwise posts the list task with totalCount. Its catch blocks for UnknownHostException, d_2 and b_2 each print a message and post a matching Editor* error task. The d_2 and b_2 branches also print the stack trace. From the messages ("soap fault", "Parser error"), d_2 is the ksoap2 SoapFault and b_2 is the xmlpull XmlPullParserException. I want to import and catch those types directly by name.

The same two imports and catch clauses appear across many runnables: EventsRequestTask, BookSearchTask2, the suggestion tasks, ExhibitionCodeTask and SearchTask. They all have to change together, or some files will fail to compile. SearchTask's comment names d_2 and needs the new name too. In this file I also want clearer names for the two posted runnables: one dismisses the loading dialog if it is showing, and the other opens the book info review from the list. Those classes live in other files and need a look to match. The catch order stays as it is, since the specific exceptions are handled before IOException. A test should pin down that a SOAP fault and a parser error still post their own error task, and that results of size zero, one and more than one still post the same runnables as before.